When a passenger books a standard taxi, the company-use flag reaches the server as "true"/"false", not the digit the server expects. The flag should go as "1" or "0". Also, a failed validation check should report a validation error, not a shared-search error message.

Right now the StandardActivity handler converts the boolean usePassenger with String.valueOf before it goes into the service request. That makes "true" or "false". Elsewhere the code treats this flag as an integer: SharedActivity compares passenger.getUsePassenger() against 1. So the server probably wants a digit and is getting a word it cannot match. A ternary that gives "1" or "0" fixes it right where the call is made. I keep the field a boolean because the rest of the activity uses it that way. In the same handler, the msg.arg2 == -2 branch shows shared_searching_candidates_error during passenger validation, and that text is misleading. I switch it to register_validating_error. ProfilePassengerRegisterActivity and SharedActivity need the same message swap.

A test should take a passenger who is not logged in through registration and code validation, then check that the service the server stores has usePassenger equal to "0". A business-trip case would check for "1".